Registering a student account by phone fails. The captcha key that the captcha image reply hands back goes out as an HTTP header on the registeredByPhone request, but the server expects it as a form field in the body under the name that reply gave. Registration with an SMS code should go through and take the new student into the app.

Right now registeredByPhone in SiService is a form-encoded POST. It sends mobile, code, password and captchaText as fields, then attaches the captcha map with @HeaderMap. That puts the captcha id into the request headers. The server probably reads the key only from the form body alongside captchaText, so it never matches the key to the typed text and rejects the registration. The map carries its own key name, taken from the captcha image reply, so the call stays generic and does not hard-code one field name. Switching the annotation to @FieldMap keeps that design and just moves the entry into the body. The HeaderMap import then becomes unused and goes, and FieldMap gets imported.

One edge case is an empty map, when no captcha image was ever requested. @FieldMap with an empty map should simply add no fields, and I note that in the KDoc. The callers that build this map probably need a look to confirm they pass an empty map rather than null. A test should drive RegisterActivity2's student tab through the whole flow: type a phone number, request an SMS code, enter the code the fake server recorded plus a password, and submit. It should pin down that the account is created and the app opens, which also checks that the fake server sees the captcha key in the form body.